Nothing tests the in-app browser that the ticket page opens through Cordova: opening a link, going back, typing an address, and closing it so the page gets its exit event. Our page test helper can't do this. It returns only the first reply a call produces, but the browser reports several events on one call, and the page cares about the exit event. The phone-number test has a similar gap: after the permission is granted it checks a fresh call, not the reply to the call that asked for permission. Both flows need tests that follow one call through to the reply that matters.

Today `CordovaPage.reply(service, action, args)` sends a call and spins `HomeStart.runUntil` until the collected bridge text contains " id ". It then walks the "<length> <message>" chunks and returns the first message that carries that id, with the id stripped out. For EmtgHelperPlugin actions that answer once, that is enough. The in-app browser keeps its callback open and sends several results on the same id, so "the first reply" is probably a load event, never the exit. The getPhoneNumber test has its own problem. After granting READ_PHONE_STATE and feeding `onRequestPermissionsResult`, it calls `page.reply("getPhoneNumber", "[]")` again, so it never checks that the original pending call was answered.

I want one waiting primitive that takes an id and a piece of text and waits for a message that contains both. Sending stays with `send`, which already returns the id. The parsing has to move inside the `runUntil` condition. Otherwise the loop would stop as soon as any message with the id arrived, and the one I want might come later. I keep a one-element holder for the match, since the lambda can't assign a local. The one-argument `reply(action, args)` stays as a convenience and becomes send plus wait with an empty text, so the existing EmtgHelperPlugin tests keep their "S01 s…" and "F09 s…" expectations. The three-argument overload then has no reason to exist. If several messages match, the scan keeps the last one it sees in the buffer, which is fine for an exit that ends the call.

The phone-number test then waits on the `id` it already holds from the first call. That is the actual behaviour a page relies on after the permission prompt.

The browser test should open "https://fanclub.example/news" with "_blank" and "location=yes". It gets the plugin from the plugin manager of the page's app view and waits until `inAppWebView` exists. Then it checks the last loaded URL. It marks the shadow web view as able to go back, clicks the back control, and asserts exactly one goBack. It types a new address into `edittext` and dispatches Enter, then checks that this URL loads. It clicks the close control, waits for a reply with "exit" that starts "S01 ", and checks the view was left on "about:blank". I look the controls up by view ids 2 and 5. I still need to confirm these are the ids the plugin gives its back and close buttons.